The category spinner in the favorites screen should keep the folder I last picked. Today it can reopen on a different folder after the list of folders changes, for example when a new folder is added that sorts ahead of mine. The spinner should come back to the same folder by name. If that folder is gone, it should fall back to the "all" entry.

Right now `CategorySelectionListener.onItemSelected` saves only the spinner position under "SPINNER_POSITION_CATEGORIES" through `AppUtils.savePref`. `populateSpinner` reads it back with `AppUtils.loadPref` and selects it whenever it is below `categoryAdapter.getCount()`. The folders come from a set, so their order can change between loads, and a new folder can push the saved index onto a different folder. The bounds check doesn't help, because the stale index is still in range.

I'll store the selected item string under a new key, "SPINNER_CATEGORY", in the activity's preferences. On restore I'll look it up with `categories.indexOf`, defaulting to `categories.get(0)`. If the result is negative, meaning the folder no longer exists, I select 0. Saving and restoring both have to change together, and the `AppUtils` imports go away from both classes. A test should pick "Camera", add a folder that lands earlier in the set, recreate the fragment, and check that "Camera" is still selected and still shows its videos.